The lock-time graph pane should always list the virtual scan-resolution locker as its one extra source next to the loaded fits. Today that entry is found indirectly from the combined list, which makes the pane's intent hard to follow and its result depend on how fits compare for equality.

In LockTimeGraphPane I build `lockers` as a `VirtualLocker` for `virtualFitScanResolution` followed by the fits. `GraphSourcesList` gets its `otherSources` as `lockers - fits.toSet()`. That subtraction relies on `equals`/`hashCode` of every fit and of the virtual locker. It also removes every element equal to a fit, not just the fit entries themselves. In the normal case it probably yields just the virtual locker, but it states that goal in a roundabout, fragile way. It also rebuilds a set of fits on every recomposition.

I'll keep the `VirtualLocker` in a local `virtualLocker`, build `lockers` from it as before, and pass `listOf(virtualLocker)` as `otherSources`. Then the sources list and `lockers` share one instance, and nothing depends on how fits compare. `lockers` keeps its order and contents, so its other uses in the pane probably need no change. A test should check that, with several fits loaded, the sources list shows the virtual locker exactly once and every fit once.